Several driver account screens misbehave on edge cases. When a driver has no bank card, the withdraw screen's confirm button still tries to withdraw with nothing to send it to. When the server refuses a card lookup or a card save, for example because it does not know the driver, the bank info and add-card screens give no message. The loading dialog also stays up. The order-taking settings can be submitted with no day chosen. Withdrawal rows in the performance list are not filled in. Drivers should see a clear message and a usable screen in each of these cases.

In TixianActivity, `blist` is a static field, so a card loaded for one driver or screen instance can outlive it and be used by a later instance. `tiXian()` goes straight into showing the "正在操作..." dialog and starting the request, even when no card has been loaded. I will make `blist` an instance field. `tiXian()` will return early when it is null, so the button does nothing until a card exists. I prefer this to adding a toast there, because the screen already shows that no card exists and the fix stays small.

BankInfo and AddBankCard only handle the success branch, where `flag` is 1. Any other flag falls through without dismissing the dialog or telling the user anything. I will add an else branch in each that shows the server's `msg` through ToastUtil and dismisses the dialog. I am reusing the server's message and not writing client text, so that a refusal like "司机不存在" reaches the driver unchanged. BankInfo needs the ToastUtil import.

In SettingActivity, the submit path checks connectivity and then calls `commitSet()` directly. The "请设置接单日期" check only sits on the `queDing` path, and the panel's confirm can close it with every day unset. I will add the same guard before `commitSet()`: if `isDays` equals an all-false array of the same length, toast and return. In MyPerformanceActivity, the adapter has no branch for withdrawal entries. I will give them the "ti" icon, the create time labelled "提现时间：", empty order number and service time, and the amount in money_green.

The tests should pin down four things. First, on the withdraw screen with no card, the loading dialog finishes and clicking `queren1` leaves no dialog showing. Second, logged in as an unknown driver, both the card lookup and the save produce the server's "司机不存在" toast and close the dialog. The test then logs back in as the real driver so the normal save still succeeds. Third, in the settings, confirming the panel with no day and then submitting gives "请设置接单日期". Fourth, the test reopens the repeat panel before picking days, so the existing checks that follow still run against the panel.